The banner dependency holder still declares its calendar, post-bid manager, mediator banner manager and initial banner config with the old types. Other banner code has moved on: the banner factory now takes its calendar as `app.time.Calendar2` and its config from `app.banner.config`, and the banner logger reads its calendar as a `Calendar2`. The holder has to accept and return the types the rest of the module now uses, so the banner wiring builds and callers can hand over the same objects. Field names, getter names and constructor argument order must stay as they are.

Today `BannerDependencies` is a plain holder. Its constructor takes thirteen arguments and stores each one as given. It has matching getters such as `getCalendar`, `getMediatorBannerManager` and `getPostBidManager`. Four of those arguments use types the surrounding banner code no longer uses. The calendar is a `CalendarProvider` and the post-bid manager is a `PostBidManager`. The mediator is a `MediatorBannerManager`, and the initial config is the `BannerConfig` from the `com.sdk.ads.format.banner.config` package. Meanwhile the factory signature now takes an `app.time.Calendar2`, imports `BannerConfig` from `app.banner.config`, and no longer imports `MediatorBannerManager` or `PostBidManagerImpl`. So the holder and the code that builds it disagree on types.

The fix is to retype those four slots and change nothing else. Calendar becomes `Calendar2`. The mediator slot becomes `ads.manager.BannerController`. The post-bid slot becomes `banner.BannerProvider`. The config import moves to `app.banner.config.BannerConfig`. I retype the fields, the matching constructor parameters and the getters together, so every getter returns exactly what its field holds.

I could also rename `mediatorBannerManager` and `postBidManager` to fit their new types. But any caller that reads those getters by name would then break for no functional gain. So I keep the names, even though they no longer describe the types well.

The constructor's quirk stays as it is. Per its comment, toggle comes before calendar, unlike the order the fields are declared in. With calendar now a `Calendar2` and toggle a `RewardedToggle`, swapped positional arguments still fail to compile. Every place that builds the holder probably needs its arguments checked against this order anyway.

There is also a naming question I can't settle from here. The factory class is itself called `BannerProvider` and extends `BaseBannerFactory`, and I am not sure it is the same `banner.BannerProvider` type I am importing. That needs a look so the post-bid slot is wired to the intended object. The same goes for whatever other code reads `getPostBidManager()`, `getMediatorBannerManager()` or `getCalendar()`. Each of those callers probably needs its local types updated to match.

A test should build the holder with fakes of the new types and check that each getter returns the same instance passed in. It should cover calendar, mediator and post-bid in particular. It should also pass toggle and calendar in the documented positions and check that each lands in the right field.